The tutorial list adapter is full of redundant casts. It casts findViewById results to LinearLayout, ImageView and TextView, and it casts the returned position to Object in getItem. These casts add noise and set off lint warnings under the current SDK. I want them cleaned up with no change to how the list looks or behaves.

In getView, the adapter inflates cnx_adapter_tutorial and looks up MainLayout, icon_imv, lock_imv and level_tv, casting each lookup explicitly. Because findViewById is generic in current SDKs, the assigned type is inferred from the declared variable, so these casts do nothing. The same goes for getItem, which returns (Object) position: autoboxing already yields an Integer, so the cast is pointless. The comment noting that getItem returns the boxed position rather than the details entry stays as it is. I am not changing what getItem returns here, because callers may depend on it.

This is a pure cleanup. The sizing calls through CNX_Help.setSize, the level text binding, and the click listener logic stay untouched. The one thing I need to confirm is that the project compiles against API 26 or later with the generic signature. Otherwise dropping the casts would break the build. A test mostly needs to confirm that rows still inflate, size and show level names as before, and that getItem still returns the boxed Integer position.